The store grid's height calculation hard-codes four columns, even though the fragment already has a column-count constant. The only guard is a comment asking whoever edits that constant to also edit the literal, so changing the column count silently gives the grid the wrong height. I want the height calculation to follow the single column-count value, so changing the number of columns is a one-place edit. While in this code, I'd also like it tidied: misleading parameter names, an application reference that is needlessly declared twice, and a redundant cast.

Right now getRecyclerViewHeight computes the row count by dividing mStoreAdapter.getItemCount() by 4.0 and rounding up. It computes item width as screenMetrics.x divided by 4. Both of those 4s stand for the column count, and SPAN_COUNT is also 4. The doc comment on SPAN_COUNT admits the coupling. I'd rather remove the coupling than document it, so both places should read SPAN_COUNT. For the row count I need to keep floating-point division, so I cast SPAN_COUNT to double. Otherwise integer division would truncate before Math.ceil runs, and a partly filled last row would be lost. An empty adapter still yields zero rows, as before. Once the literals are gone, the warning in the SPAN_COUNT comment is stale, so I trim it.

There's another 4 in the method: the spacing_small dimension is multiplied by 4 when it is added back. It's unclear whether that counts columns or is just a fixed amount of padding, so I leave it alone rather than guess. It may deserve a separate look.

The rest is cleanup. In the setup method, the field app is assigned from getActivity().getApplication(). Right after that, a local App app is declared from getContext().getApplicationContext(), which shadows the field, and mFuseConfig is read through it. The two most likely refer to the same Application object, so dropping the local and reading through the field should not change behaviour. It also removes a confusing shadow. In newInstance, the parameter StoreTitle is actually stored under STORE_ORDER, so I rename it to storeOrder. In StoreItemListener, onStoreItemClick takes a PuzzlesPack but names the parameter position, so I rename it to puzzlesPack to match onStoreBuyButtonClick. In onViewRecycled, the holder is already typed as ViewHolder, so the cast into a second variable is redundant and Glide.clear can take holder.background directly.

None of these renames change any signatures callers depend on; they touch only parameter names. A test should pin down that the computed height follows SPAN_COUNT: for a given item count and screen width, the row count equals the ceiling of count over SPAN_COUNT, including when the last row is partial.